When a cloud file is opened, its name is used directly as the local cache file name. Names containing slashes or backslashes, or names that are empty, ".", or "..", end up as a nested or wrong path instead of one file in the cache directory. Each file should download as a single cache entry.

In the item click handler, when the item is not a folder, CloudFileFragment builds the target as File(cacheDir, it.name ?: it.id) and passes it to downloadCloudFile. A cloud provider can return a name with '/' or '\', so the path points into a subdirectory that probably does not exist, or climbs out of cacheDir. An empty name, ".", or ".." resolves to the cache directory itself or its parent, not to a file. I add a small private helper, safeCacheName, and use it only at this call site. It replaces both separators with '_' and prefixes '_' to empty, ".", and ".." results.

I keep the rest of the name unchanged so the extension survives, because opening the file probably depends on it. Hashing the name or always using it.id would lose that. I am not changing downloadCloudFile itself. Tests should cover "a/b.pdf", "..\\x", "..", "." and "", and check that each gives a single child of cacheDir.